The font-style, opacity, colour and keyboard listeners for BgEraser each cast the element fetched from the text-sticker list to TextSticker before using it. This repeated casting is noisy and hides the list's element type. Callers should be able to use the list's elements directly, without casts or the extra TextSticker imports.

Right now BgEraserNormalClickListener takes the sticker at BgEraser.getFontStyleIndex(eraser) - 1 from BgEraser.getTextStickers(eraser). It casts that element to TextSticker and passes it to addTextSticker together with eraser.fontStyle. The cast only exists because the list probably comes back untyped. The same pattern appears in the Bold, opacity seek, colour tab and keyboard tab listeners and in StickerSelectListener. The fix belongs at the source: getTextStickers should return a list whose element type is TextSticker, and the stickers field behind it should be typed the same way. Then every call site can drop its cast, and the files that needed the import only for the cast can drop it too. StickerSelectListener still names TextSticker, so its import stays. Adding a typed wrapper helper would only add another accessor.

Nothing about behaviour should change. The one-based index still throws when it is 0, and the comments stay as they are. I still need to check that only TextSticker instances are ever added to that list. Otherwise the typed field will fail to compile where something else is added. The best check is that the project compiles without the casts, and that the Normal, Bold and opacity actions still re-add the same sticker.